For staggered grid layouts, KLAutoPlayManager.getVisiblePositionRange reports the wrong range. It only takes the first visible item of span 0 and the last visible item of the final span. Columns scroll unevenly, so auto-play can miss visible items. I want the range to cover everything that is visible across all spans.

Right now the staggered branch fills firstVisibleItems and lastVisibleItems, one entry per span. It then returns firstVisibleItems[0] together with the last entry of lastVisibleItems. In a staggered grid the columns are not aligned. Another span can start with a smaller position than span 0, and another span can end with a larger position than the final span. A span with nothing visible reports NO_POSITION, which would then leak into the pair. So I need the minimum first and the maximum last over every span, and the doc comment should say that instead of the span-0/final-span wording.

NO_POSITION is negative, so the two extremes need different handling. For the first item I skip negative entries and take the smallest non-negative one. If every span is empty it stays NO_POSITION. For the last item a plain Math.max starting from NO_POSITION already ignores empty spans. A test should use staggered columns where span 0 does not hold the smallest first position. It should also cover one empty span and a fully empty grid, and confirm the result is (NO_POSITION, NO_POSITION) in that last case.